When one-tap login starts, the carrier login page appears with the SDK's default look. The app's own styling (colours, privacy text and links, sizing) is never applied. The one-tap page should use the app's customised layout, and login events should keep arriving and be handled as they are now.

Right now `startSceneWithTemplateId` gets a bare anonymous `AlicomFusionAuthUICallBack` whose job is to handle `onEvent`. The callback class that styles the one-tap page, `FusionAuthNativeStartCallback`, is never passed in, so none of its styling runs. It also fails to compile against this object: it calls `FusionAuthNative.dp(activity, v)`, but `dp` is a private `Context` extension here. I want to keep the event handling where it is and inherit the UI customisation. So I make that class abstract and have the anonymous object extend it, passing `activity` and `instance`. The `onEvent` override keeps its body and its early return on a null event.

The class needs two helpers from this object, `Context.dp` and `suppressLegacyViews`, so both become `internal` instead of private. The callback then reaches the extension through `FusionAuthNative.run { activity.dp(v) }`. A test should check that `dp` still rounds to the nearest pixel (16 dp at density 2.75 gives 44 px). It should also check that the one-tap start hands over the customising callback and that events still reach `onEvent`.